The key-handling code in the input method service uses bare negative numbers such as -5, -4, -2, -3 and -1 for keys that the platform keyboard framework already defines: delete, done/enter, mode change, cancel and shift. A reader has to remember which number means which key, and the same numbers show up in the preview-suppression check, where a slip would go unnoticed. These comparisons should use the framework's own named key codes, so the intent is readable and the values cannot drift from the platform. Behaviour must not change. The app's own custom codes stay numeric.

Right now the key dispatch switch matches raw integers. Delete is -5 and goes to handleDeleteKey. Done is -4 and sends an ACTION_DOWN Enter key event. Mode change is -2 and goes to toggleSymbolsKeyboard. Cancel is -3 and goes to closeKeyboard. Shift is -1 and goes to cycleShiftState. The preview-suppression condition also tests -1 and -2 directly. Those five values are exactly what android.inputmethodservice.Keyboard exposes as KEYCODE_DELETE, KEYCODE_DONE, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_SHIFT. The class is already the base of the layout class, so referencing its constants costs nothing but an import.

I am replacing only the codes that have a framework name. The others are -11, -12, -14, -15, -16, -17, -100, -200 and -5000. These are the app's own codes with no platform equivalent, so I leave them as literals. I could add a set of local constants for them too, but that is a separate cleanup. Mixing it in would blur a change that is meant to be purely mechanical. The framework constants are compile-time ints, so they still work as switch case labels.

Nothing about behaviour moves. The Enter path still sends only ACTION_DOWN, and the existing comment about that stays. The preview condition covers the same set of codes, only spelled differently. The layout class checks for the enter key with -4 when it builds keys from XML, so I switch that to KEYCODE_DONE and fix its doc comment to match. A quick look at other places that compare key codes, and at the res/xml layouts, is still worth doing. The XML files have to keep using the numeric values, because XML cannot refer to Java constants.

Tests should confirm that each named code reaches the same handler as before. Delete, done, mode change, cancel and shift each need a check. Shift and mode change should still turn previews off, while ordinary character keys still follow prefKeyPreviews. The enter key should still be found during layout parsing so its label can follow the editor action.